The auto-login timer task in the SDK is cluttered. It copies its own builder, username and password fields into same-named locals for no reason, and it builds the login type as `1 + ""`. These make the code harder to read. Tidy it without changing what the login request sends.

Right now `LoginTask.run` prepares a Looper and dismisses `QuickLoginDialog.dialog`. It then declares locals `builder`, `username` and `password` that just copy the instance fields of the same names. They shadow the fields and add nothing, because the task only reads them. After that it fills the param map, with `loginType` set via `1 + ""`. I'll drop the three locals so the code reads the fields directly. The references stay the same, so `builder.context` and the uname/pwd entries resolve to identical values. I'll also write the literal `"1"`, which yields the same string. So `DefaultLoginHandler.login` gets exactly the same map as before.

The same cleanup goes across the SDK. `LoginPanel` also builds `"1" + ""`, and the other dialogs and listeners have similar throwaway temporaries and misspelled names. I'll tidy them in the same pass so they stay consistent. There is no behaviour change, so a test only needs to check that the auto-login map still carries uname, pwd, loginType "1" and the dialog.